The notification message list screen does not work as it stands. Its view model takes an API argument that the default lookup cannot supply, and the screen depends on base and helper classes that the rest of the app no longer uses. Opening the list should show notices, page in more on scroll, and match the message detail and plant screens in how it is built.

MessageListActivity gets MessageViewModel through a plain `by viewModels()`. MessageViewModel's constructor takes an UnreadApi, so the default factory probably fails when it tries to create it. MessageViewModel now has a companion `factory` that builds it with `UnreadApi.create()`, so I pass that factory, the same way MessageDetailActivity and the plant fragments get their view models. I also move to the shared `base.BaseActivity` that PlantActivity and MessageDetailActivity extend. The observer adapter comes from `app.classify.LiveDataObserverDispatch`, imported under the old name so the code that uses it stays as it is. The toolbar call becomes `setup()`, matching MessageDetailActivity. I still need to check what `refresh()` did before I drop it.

Paging is now handled by MessageListObserver in package m8, outside this class. It reads `binding.recyclerView.adapter` to add each page and sets `loadingMore` back to false. So both `binding` and `loadingMore` can no longer be private. I keep `viewModel`, `pendingRefresh` and `selectedPosition` private. The EventBus registration guard stays as it is.

A test should open the list and check that it does not crash. It should also check that a loaded page is added at the end of the adapter, that an empty page adds nothing, and that `loadingMore` is false after either one, so scrolling can ask for the next page.